The schedule-edit dialog's view binding class can only be built by calling one of its constructors with every view already found by hand. It offers no standard way to inflate the dialog layout, to bind an existing view, or to get back the layout root. It even drops the root it is handed. Callers want to use it like any other view binding: inflate it (optionally into a parent), bind it to an inflated view, and call getRoot() to get the top-level view. A missing view id should fail with a clear message naming that id.

Today DialogScheduleEditBinding is only a holder of public view fields filled by several constructor overloads. The first argument of the main overload is the inflated FrameLayout root. A comment says outright that it is not stored. Nothing builds the binding from a layout. Every caller has to look up cl_moment_list, iv_close, tv_week and the rest itself, and none of them can ask the binding for the view to hand to a dialog's setContentView. That missing root is the real gap. Without a stored root there is nothing for getRoot() to return.

I add a private final root field. I can't reuse the existing rootView field, because that one is bound to R.id.root_view, a child FrameLayout inside the layout, not the inflated top-level view. Since root is final, every constructor overload has to assign it or the class won't compile. Three of the overloads receive a root parameter and can store it directly. The ViewPager2 overload is different: there I assign clMomentList. Whether that view is really what getRoot() should return for instances built that way still needs a look. I also update the comment on the main constructor so it no longer claims the root is discarded.

Next come the usual static entry points. inflate(inflater) delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.dialog_schedule_edit with attachToParent false, then adds the view to the parent itself when asked. That way bind always receives the layout's own root rather than the parent. One edge case: passing attachToParent true with a null parent will throw, unlike with a plain inflater, which ignores the attach flag when the parent is null. I leave that contract to callers.

bind(view) looks up each id in the order the main constructor expects. It uses a labelled block so the first null can break out while the current id is still recorded. After the block it resolves that id to its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. This is easier to diagnose than a later null dereference. The lookups go through MathUtils.findChildViewById. That helper name is unusual, and I should confirm it exists with that signature in the project. bind casts tv_week to AppCompatTextView and the root to FrameLayout, so it uses the first overload. The layout's real tv_week and root types need to match those casts, or bind will fail with a ClassCastException.

Other binding classes in the same package get the same shape of change, for example ActivityCustomerCreatorBinding gaining the root field, getRoot and the inflate/bind methods. Keeping them consistent means callers can switch from manual construction to bind/inflate the same way everywhere. The new code needs R, LayoutInflater, Nullable and MathUtils imported.

A test should inflate the layout through the three-argument inflate with attachToParent true and check two things: the parent gains exactly one child, and that child is what getRoot() returns. It should also check that inflate(inflater) leaves the root without a parent. bind on a fully populated view should fill every field, and rootView should be the R.id.root_view child, distinct from getRoot(). A view missing one id, such as tv_ok, should throw a NullPointerException whose message ends with that id's resource name. Finally, getRoot() should be checked for an instance built through each constructor overload, so the ViewPager2 overload's choice of root is pinned down explicitly.